The victory stats dialog shows a wrong overall rating ("综合评价"), and an S rating never unlocks the bonus slot it should. A fast, clean win with a high combo and many diamonds should rate S, and a slower one should rate lower. Right now the rating is not worked out from the real finish time, and a finish of five minutes or less earns nothing for time. The result is that players cannot reach the extra slots. The scripted-play tests should pin down the exact grade and the unlock.

The scripted-play tests only check that the stats text starts with "综合评价", so any grade passes. The rating itself has three faults. First, the rating code reads `minutes` after `takeElapsedTime()`, which sets it to -1, so the rating never uses the real time. Second, the time tiers stop at `matchTime > 5`, so a finish of five minutes or less adds nothing. Third, the stats-dialog handler checks `statsText == "S"`. That compares references, and the text is "综合评价: S" in any case, so the unlock branch for slots 13–15 can never run. I am fixing these in the game code. The tests need to fix the grade exactly.

In test 8 I set fixed inputs before the enemies are removed: `bestStreak` 101, `tickCount` 0, `diamonds` 201, `minutes` 12. Then I assert the full text "综合评价: A". By the tier comment, twelve minutes earns 20 of 25 for time, which gives 95 overall. That lands in A, not S, and checks that the real minutes are used.

Test 9 then drives a second victory through `ActionHandler.resumeGame()`, which is the script's op 45. The stats dialog resets the counters after reading them, so I set them again, with `minutes` at 3 this time. That case would have scored nothing for time before. I expect "综合评价: S". After dismissing the dialog, `saveSlotData[12]` should be 0. This relies on `bonusCount` being 1 and the slot still at -1, which is probably true after the first win but is worth checking. The reward dialog that follows has to be dismissed too, so that later tests start from `GameScreen`.